All the endpoint declarations sit under generic "Common" names. The request interface is CommonApiService in an endpoints.service package, and the cache providers are CommonCacheProviders. Several methods also have names that don't say what they do, such as getMsgClassifyList. The endpoint layer should be renamed so the names describe what each type and method is for. Every model that fetches data, including the QR-code model, needs to keep working unchanged.

MyQrCodeModel.fetchStringData builds the request from obtainRetrofitService(CommonApiService.class).getQrCode(). It wraps that in Observable.just and flatMaps it through CommonCacheProviders.getStringData, using DynamicKey "myqrcode" and EvictDynamicKey(true), so every call drops the cached value. The only thing this model needs from the rename is to point at the renamed types: MainApi, now in an endpoints.api package, and MainCacheProviders. Both getQrCode and getStringData keep their names here, so I leave the method calls alone. I also keep the key and the always-evict flag exactly as they are, because changing caching behaviour is outside this rename.

The same rename has to reach every model that uses these types. In RepairsRecordModel the API method becomes getRepairs and the cache method becomes getRepairsList. MessageCategoryModel and MessageSettingModel move to getMessageCategories, and MsgSystemModel also needs updating. Those two message models must still share the "MessageCategorys" key. I considered leaving deprecated aliases under the old names, but a clean rename keeps a single set of names. The compiler will flag any caller I miss. A test should confirm that the QR code still comes back and that the cache is bypassed on every fetch.